When the app crashes, the crash report is sometimes lost. The uncaught-exception handler queues reporting on the network thread and then hands off to the previous handler, which may end the process first. Crashes should be captured reliably before the process goes down.

Right now `uncaughtException` wraps `report(throwable)` in a Runnable and hands it to `dispatcher.execute` on the NETWORK thread type. It then calls `previousHandler.uncaughtException` at once without waiting. If that earlier handler is the platform's one, the process probably terminates, and the queued runnable may never run, so nothing is saved. One option is to block until the queued task finishes, but that ties the crashing thread to network latency and might hang. I would rather call `report(throwable)` directly on the crashing thread so that only the persisting happens there.

That only works if `report` stores the crash synchronously and queues just the sending itself. That part lives elsewhere and still needs checking or changing. If it isn't persisted until the upload runs, a crash before the send still loses it. The chaining comment also needs to say the crash is "saved" rather than "queued". A test should install the handler with a stub previous handler and assert the crash is already saved by the time that handler is invoked, without running the network queue. It should also cover a null `previousHandler`.